The Audio93134 player screen does not bind to the audio service in a way that matches its own state and behaviour. When the service connects, the screen should record the connection and update the seek bar. It should make the time blink if playback is paused. It should reconcile its playlist with the service's and start the first track on an initial load. It should also refresh the shuffle and repeat indicators from the user's settings. Without this, a screen that connects to a running service shows stale controls and can fall out of step with what the service is playing.

The connection class I have to work with is currently tied to Audio93129. On connect it stores the service in that activity's audioService field, sets serviceBound, and refreshes the list adapter. It then calls static helpers on Audio93129 to refresh player state and to show the paused state. It reconciles playlists with differsFrom, reloadPlaylist and setListPosition(getListPosition()), with a few bare getListPosition() calls whose results are discarded. It finishes with resetFirstLoad/applyFirstLoad and one updateUi call. None of those names or helpers belong to Audio93134, which still binds through AudioServiceConnection. So the need is to point this class at Audio93134 and speak that activity's vocabulary.

I could write yet another connection class for Audio93134. But the sibling PlayerServiceConnection for Audio93133 is moving to the same shape: updateSeekBar, progressIndicator.startBlinking on PlaybackState.Paused, isSamePlaylist, refresh, and configure with a static flag. Retargeting this one keeps the two consistent. Audio93134 then swaps its serviceConnection to PlayerServiceConnectionAlt. It also gains a package-visible service field, and featureEnabled loses its private modifier so the connection can pass it to configure. The bound flag maps onto the existing connected field, and firstLoad maps onto the existing initialLoad. I still need to check that playTrack, updateShuffleIndicator, updateRepeatIndicator, getPlaylistModeSetting and getRepeatModeSetting exist on Audio93134 with the expected signatures.

The playlist branch keeps its outer structure. If the service holds a non-empty playlist and isSamePlaylist says it is the activity's list, the activity adopts the service's instance. It then refreshes the service, calls configure(featureEnabled), and points the PlaylistAdapter at it. This is the same-list check the Audio93133 receiver and connection now use, in place of the old differsFrom test. If the service playlist is null or empty, the activity's own list is pushed to it, then refresh and configure run. If the service holds a non-empty but different playlist, neither side changes. I'll update the comment so it describes the same-list condition.

The initial-load step becomes explicit: playTrack(0), then clear initialLoad. It still runs only when the activity has a playlist and the service reference is non-null. I keep the order as is. Whether playTrack reads or resets initialLoad itself is worth a quick look. The indicator updates replace updateUi and run on every connect, even with no playlist, so the controls reflect settings after any rebind. The stray getListPosition calls disappear because nothing used their results.

Some edges remain. The binder cast still assumes a ServiceBinder and throws ClassCastException otherwise. The adapter cast still assumes a PlaylistAdapter. The null check on service right after assigning it is redundant but harmless. onServiceDisconnected only drops connected and leaves service holding the old reference. That matches the existing behaviour, and the comment needs only the field name updated.

A test should bind with a fake ServiceBinder and check that connected becomes true and the seek bar is updated. A paused service should start blinking. A same-list non-empty service playlist should be adopted, refreshed, configured with featureEnabled, and reach the adapter. An empty or null service playlist should receive the activity's list. A different non-empty playlist should leave both lists alone. With initialLoad set, playTrack(0) should be called and the flag cleared. The shuffle and repeat indicators should update even when the activity has no playlist. Disconnect should clear only connected.